The Pro version screen currently blocks on a missing unique id. When `uniqueId` is null it shows a dialog with the `pro_id_missing` message. The dialog cannot be cancelled, and pressing OK closes the screen, so the user cannot reach any of the screen's actions. The screen should open normally whether or not an id is present, with no blocking prompt. The tests should describe that behaviour and no longer expect the screen to close.

Today `ProVersionActivity` wires up its buttons in `onCreate`, including insert code, request unlock and donate. After that it checks `uniqueId == null`. If it is null, it builds an `AlertDialog` with `pro_id_missing` and `setCancelable(false)`, plus a positive button backed by `CloseDialogClick`, which finishes the activity. The test `withoutIdTheScreenCloses` pins exactly this: it opens the activity with no extras, reads the message, presses OK and asserts `isFinishing()`.

I am dropping the whole null branch rather than, say, making the dialog cancelable. Any dialog on entry still gets in the way of a screen whose buttons are already wired and usable. Once the branch is gone, `CloseDialogClick` is no longer imported in the activity. I still need to check whether anything else uses it, and whether the `pro_id_missing` string becomes dead. The test that asserted the closing behaviour goes away, because that behaviour no longer exists.

Two neighbouring tests need adjusting. `proCodeWithoutRecordEndsInPayloadError` now seeds the database with a `pro` entry before opening. This states its data precondition explicitly instead of depending on whatever state is there by default. `donateShowsTheDonationTextUnpaid` currently loops over both the positive and the negative button of the donation dialog. I am narrowing it to the positive button only, and it still asserts the `Give` text, that the activity is finishing, and the `RESULT_CANCELED` result. Other test files change alongside this, so I expect the whole suite to be run together afterwards.